The workout list screen builds its draft entries (the latest record plus the few recent ones) with a weight value that goes through the generic measure formatting helper. The workout list needs the weight derived per exercise, using the exercise name and the recorded weight, so the drafts carry the load the workout flow expects. The themed content on this screen also needs to be built by the screen's content lambda rather than the current block class. The list should otherwise look and behave the same.

Right now the lambda creates `latestDraft` from the latest `WorkoutRecord`, if there is one. For each record in `recent`, which is the records sorted with `RecordComparator(10)`, limited to 4, then sorted again with `RecordComparator(9)`, it also creates a `WorkoutDraft`. Each draft gets name, sets and reps directly from the record. The fourth argument is `MeasureFormatter.format(name, weight)`. That argument is meant to be the exercise's load, keyed on the record's name. I want it to come from `ExerciseLoadCalculator.INSTANCE.calculate(name, weight)`, so the draft holds the computed load and not a display-formatted measure. Both call sites take the same two inputs, so I swap the import and both calls together. That keeps `latestDraft` and the recent drafts built the same way, which the inline comment says they are. I still need to check that `calculate` returns the type the `WorkoutDraft` constructor takes at that position, and how it handles a weight of zero.

The other part is the composable passed to `ComposableLambdas.composableLambda` under key -602430367. It is constructed as `WorkoutContentBlock` and should be `ContentLambda`. The argument list stays the same: records, view model, status, completed count, latest draft, recent drafts, details, timer state, pending record, and selector 1. So I only change the class name. I need to confirm that `ContentLambda` accepts that constructor shape and that selector 1 is the workout content case.

A test should build a list screen from a known set of records and check two things. First, the latest draft and each recent draft carry the load the calculator gives for that exercise name and weight. Second, at most four recent drafts appear, in the comparator order.